The balance total in MemberViewModel still uses the old static Transformations.map helper, which is probably deprecated or no longer compiles after a lifecycle library upgrade. The code should use the current recommended API while the total keeps updating with every balances emission.

Today balanceTotal is built with Transformations.map(balances, BalanceTotalFunction). It passes an androidx Function object that turns the balance list into a string. The problem is probably a lifecycle library upgrade. The newer library offers map as a Kotlin extension on LiveData, and the static Function-based overload is probably deprecated or hidden, so this call blocks the build. The same call pattern appears in many other view models, so they all need the same swap.

I plan to import androidx.lifecycle.map and write balances.map { BalanceTotalFunction.apply(it) }. I could rewrite BalanceTotalFunction as a plain lambda, but keeping the object and calling apply leaves its logic untouched and keeps the change mechanical. The mapped LiveData should still recompute on every balances emission. A test should set a balance list and check that balanceTotal emits the same formatted total as before.